When the point details screen is recreated from saved state, for example after a rotation, it shows nothing. No view is created and the details are never loaded. The screen should build and show the point details after recreation the same way it does on first open. Leaving the screen quickly must also stay harmless: if the user goes back or the activity is destroyed before the delayed build runs, the app must not crash.

In `onCreateView`, the fragment returns `cachedView` if it already exists. Otherwise it inflates the layout and starts the worker thread only when `savedInstanceState` is null. On recreation that branch is skipped, so the method returns null and the user gets an empty screen. The worker's `run()` sleeps 400 ms, then posts to the main looper. There, if the status is "200" and `refreshing` is false, it calls `buildLayout()` and hides the progress indicator.

The direct fix is to drop the saved-state condition, so the layout is always inflated and the thread always started. That makes the existing race easier to hit. The build is posted about 400 ms later, and by then the user may have pressed back or the activity may be destroyed. `buildLayout()` would then run against a torn-down screen. I guard the build with `cachedView != null` next to the `refreshing` check, because that is where the late callback lands. This only helps if `cachedView` is cleared when the view goes away. I still need to confirm where that happens, probably in the view or fragment teardown. Interrupting the thread would skip the post, but only if the interrupt reaches it during the sleep, so the check at the post is more direct. I also update the `run()` doc to mention the destroyed case.

The test builds the activity and waits for the fragment tagged "PointFragment". It then presses back and pauses, stops and destroys the activity. It sleeps past the 400 ms delay and idles the main looper, and it must finish without an exception.